The K16pro sensor settings screen crashes when loading house data. This happens if two sensors share the same type, or if the response has no sensor list. The screen should load either way, keeping one sensor per type, so users with duplicate sensor types can still open it.

In onData, the code adds data.getSensorInfos() straight into sensorInfosList before any check. The null guard that follows tests sensorInfosList itself, which is already initialised, so it guards nothing. A null sensor list therefore fails in addAll. After that, the stream filters out sensors with a null type and collects into a map with Collectors.toMap keyed by getType. That collector has no merge function, so a repeated type throws IllegalStateException. The existing comment even admits this.

I'll move the null check to data.getSensorInfos() and do the addAll inside it. I'll also give toMap a merge function that keeps the first sensor seen, and update the comment to match. I could dedupe the list beforehand or group by type instead, but kSensorTempAdapter.setParameter takes a Map of type to single sensor, so keeping the first one is the smallest change. Tests should cover three cases: duplicate types yield the first entry, null types stay excluded, and a null sensor list no longer crashes.